The trie class no longer compiles against the HPPC collections library we build with. Every place that walks a node's children through the map's `forEach`, or through its `values()` collection, passes a bare lambda, and the compiler rejects or can't resolve those calls. The trie is used for subset and superset lookups, so nothing that depends on it builds. I want the class to compile cleanly again. Child iteration and the results of traversal, min-superset and subset searches must stay exactly as they are.

Each `Node` keeps its children in a `LongObjectMap`. In several places the code walks them by calling `children.forEach((childKey, child) -> ...)`. Those places are the two breadth-first subset searches, the recursive `traverse`, and `visitMinSupersets`. One more site calls `children.values().forEach(child -> ...)`. The lambdas either push children onto a frontier or stack, some filtered by `childKey < aKeyElement` or by a `binarySearch` on the key, or they recurse. HPPC's `forEach` is overloaded, probably with a generic form along the lines of `<P extends LongObjectProcedure<...>> P forEach(P)`. An implicitly typed lambda has no target type the compiler can infer from a bare type variable, so these calls fail to resolve. The `values()` container is similar: it has HPPC's own procedure and predicate overloads alongside `Iterable.forEach(Consumer)`, which makes the call ambiguous or gives it an unclear target.

The smallest fix is to give each lambda an explicit target. I'll cast it to `LongObjectProcedure<Node<T>>` for the map calls and to `ObjectProcedure<Node<T>>` for the values call, and import both procedure interfaces. I could rewrite the loops as cursor iteration, since `LongCursor` is already imported. That would touch more lines and change the shape of code that works. Anonymous inner classes would be noisier still. With the cast, the lambda bodies, the filtering conditions and the use of effectively-final locals like `aFrontierFinal` all stay untouched.

This is meant as a compile-only change. The cast makes the values site call HPPC's procedure overload, not `Iterable.forEach`. Both visit every value, so the set of children added to `aToDo` should be the same. Tests should pin down the results of the subset and superset lookups and of full traversal on a small trie with branching children, so that any change in which children get visited shows up.